The shared UI drawing helper that all screens use has a misleading name, and so does one of its methods. Callers reach panels, card slots and highlight fills through a class called `UiDrawer`. Its `drawPanelShadow` method draws the outline around a box, not a shadow. GameScreen, for example, draws it again after filling a highlight so the border stays visible over the fill. Every screen and widget that draws frames should use names that say what the helpers actually draw, so the paint code reads correctly. Drawing behaviour must stay exactly the same.

Right now GameScreen's paint code calls `UiDrawer.drawPanelBorder` around the options panel. For the top and bottom bars it calls `UiDrawer.drawPanelShadow`. When a bar is the current phase, it fills the bar with `UiDrawer.highlightColor` and calls `drawPanelShadow` a second time. The comment there already explains that the outline is drawn again after the fill so it stays visible over the highlight. That confirms the method draws an outline, and calling it a shadow is wrong. It is also confusing because the same helper class exposes a `shadowColor` that really is used for fills, for example in MenuScreen3 and IntroScreen. The class name `UiDrawer` says nothing about its job, which is drawing frames, borders and slots.

I'm going with a plain rename: the class becomes `FrameRenderer` and `drawPanelShadow` becomes `drawPanelOutline`. Everything else keeps its current name: `drawPanelBorder`, `drawCardSlots`, `fillHighlightRect`, `fillBorderRect`, `highlightColor`, `shadowColor` and `offsetY`. I'm not splitting the class or changing any signatures, so the argument order (x, y, width, height, graphics) stays as it is. Keeping the scope this narrow means every call site changes mechanically.

A rename has to reach every reference in one go, or the build breaks. Besides GameScreen, that covers IntroScreen, MenuScreen3, ItemSelector, DialogueTicker, TextTicker, MessageBox, MainMenu, MessageBanner and ItemListMenu. ItemListMenu uses `offsetY` in its layout maths. I'll search the whole project for any remaining `UiDrawer` or `drawPanelShadow` references before finishing. No behaviour changes, so the check is that the project compiles and that the rendering of the panels, bars and menu rows looks the same as before. In GameScreen, that means the highlighted bar still shows its outline on top of the fill.